The model's startup code is supposed to force a period as the decimal separator, but on machines whose locale uses a comma, numbers are still formatted with a comma. The period should be applied for real, so that displayed and parsed values match whatever the rest of the simulation expects, whatever the locale.

Right now the constructor gets a NumberFormat and, if it is a DecimalFormat, calls getDecimalFormatSymbols().setDecimalSeparator('.'). getDecimalFormatSymbols returns a copy of the symbols, so the setter only changes that throwaway copy and the format keeps the locale's separator. The line does nothing, and comma locales behave exactly as they would without it.

The fix is to keep the copy in a local DecimalFormatSymbols, set the separator on it, and pass it back with setDecimalFormatSymbols, which is why the extra import is needed. Even then, this only changes the one `format` instance held in this constructor. Nothing visible here stores it or installs it as a default, so other code calling NumberFormat.getInstance() probably still gets a fresh locale-based format. I still need to check whether anything actually uses this instance; if not, the cleaner fix may be a locale-level change. A test should run under a comma locale such as Locale.GERMANY and assert that this format writes 1.5 with a period.